On the love wall detail screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the device is offline, when the request fails, or when the server answers with a non-200 code or an empty body. Also, refreshing to a first page with no items leaves the old list on screen. The indicators should always stop once a request attempt ends, and an empty first page should clear the list.

Right now the load method returns straight away when `NetworkUtil.isNetWorkConnected` is false, and it never touches `refreshLayout`. In the success callback, `finishRefresh` and `finishLoadmore` run only inside the branch for a non-null body with code 200. `dialogLoad` is dismissed for any successful response. `onError` shows the busy toast and dismisses the dialog but leaves the refresh layout alone. So every path except the happy one strands the spinner. Separately, `adapter.notifyDataSetChanged()` is guarded by `dataList.size() > 0`. When page 1 comes back empty after the list was cleared, the adapter is never told, and stale rows probably stay visible.

I'll finish both indicators on every exit: the offline early return, after the code check in `onSuccess` (next to the dialog dismissal), and in `onError`. I'll also let the notify run when `page == 1` even if the list is empty. Calling both finish methods unconditionally is simpler than tracking which gesture started the load, and finishing one that isn't active should be harmless, though that is worth confirming. A test should cover offline, error, non-200 responses and an empty first page, and check that the indicators stop and that the list ends up empty.